The contact list adapter is hard to read because of vague or misleading names. Locals such as `asd`, `cobaConvert` and `sdfAmerica` say nothing about what they hold. The time helper is called `convertToGMT7`, although it converts UTC text into the device's own zone, not GMT+7. The search parameter `semua` is named after one of its possible values. Redundant `toString()` calls on values that are already strings and leftover intermediate variables add more noise. I want the code to describe itself, with exactly the same behaviour for users, so that later work on these adapters is safer.

This adapter works, but much of it has to be decoded before it can be trusted. `getCount` holds the size in a local called `asd`, and the profile-image popup reuses the same name for a shortened display name. `getListDataContact` takes a parameter called `semua` and compares it with the literal "semua", which reads like a typo. The timestamp path is the worst part. `convertToHumanize` calls `convertToGMT7`, but the comments and the code show that it reads the text as UTC, formats and reparses it through a GMT formatter, and then formats it again with no zone set. The result is wall-clock text in the device default zone, and nothing in it is tied to GMT+7. Its locals `sdfAmerica`, `tzInAmerica` and `dateInAmerica` describe something else again.

The goal is naming and tidying only, with no change in behaviour. The count local becomes `count`, and the truncated name becomes `shortName`. The search parameter becomes `query`. The literal "semua" stays exactly as it is, because it is the sentinel that selects every contact through `getAllContact`, and callers probably still pass it. Any other value still goes to `getAllContactLikeUsername`. The time helper becomes `convertToLocalTime`, its result in `convertToHumanize` becomes `localTime`, and the GMT formatter, zone, text and date get plain names.

I am deliberately keeping the GMT round trip inside the helper. Because GMT and UTC both have zero offset, the round trip is a no-op and could simply be dropped. Removing it is still a logic change, though, and I want this pass to be reviewable as pure renaming. I only make two small simplifications whose effect is plain to see. The helper returns `format1.format(gmtDate)` directly instead of going through a temporary. `convertToHumanize` hands the parsed `Date` straight to PrettyTime instead of taking `getTime()` and wrapping it in a new `Date`, which yields the same instant. In the two `addDirectConversation` task bodies, `params[0].toString()` becomes `params[0]`, since the params are already strings. `user` is still assigned only after the request returns, so it stays null on a network failure, as before.

The edge cases should come through untouched. A null `listData` still throws inside the try, and `getCount` still returns 0. Names longer than 13 characters are still cut to 13 and given " ..." as a suffix. A `postAt` shorter than five characters still fails in `substring`, and the catch still falls back to `post2`. The parse in `convertToHumanize` still uses the device default zone, which matches the zone the helper formats in, so the original instant is recovered.

`convertToGMT7` is private, so renaming it touches only this class. The chat adapter has its own copy with the same misleading name and the same `cobaConvert` pattern, and I am renaming it the same way there. The other adapters get the same kind of treatment: `asd`/`best` become `text`/`decoded` for the ISO-8859-1→UTF-8 fix-up, `buled` becomes `rounded`, and the redundant `toString()` calls go. Any remaining references to the old helper name elsewhere in the project still need a look.

A test should show that behaviour is unchanged. `getCount` should return 0 when the list is null. A 14-character name should become its first 13 characters followed by " ...". "semua" should still load every contact, and any other string should do a like-search. Most importantly, a fixed UTC timestamp passed through `convertToHumanize` should produce the same humanised text as before under at least two different device default zones.